The receiver side of the handshake is hard to read and review. It wraps the introduction reply and unwraps it again through Optional calls with unclear one-letter names. Its failure paths also report through a generic log call instead of the error-level one. I want the receiver to use the plain, well-known Optional API and to report its three failure cases as errors, matching the sender side. Handshake failures should then be clearly flagged and the code easy to follow.

Today the receiver reads the sender's introduction with readIntroduction, which is marked @Nullable. It wraps the Response in an Optional through a call named b. onIntroduced then returns early if the handshake is cancelled or the Optional is empty. Otherwise it pulls the Response out twice through a call named c to get the response string and the extras. The purpose of b and c is unclear from their names. I need b to turn a null reply into an absent value, which is what onIntroduced's isPresent check assumes. So fromNullable is the right replacement, not of(), which would throw on a null reply. get() is the matching accessor, and it is only reached once isPresent has passed.

The three failure handlers, onIntroFailed, onAcceptFailed and onRejectFailed, each log the throwable with CrashLog.log and then call listener.onFailure and dispose. I switch them to CrashLog.logError so these failures are reported at error level. The listener call and dispose stay where they are. SenderHandshake uses the same CrashLog.log call in its JSON parse failure, onSendFailed and onResponseFailed, so it moves to logError as well to keep both sides consistent. Any other callers of CrashLog.log probably deserve a look too.

A test should check three things. A null result from readIntroduction yields an absent Optional, so onIntroduced returns before touching the listener. A present reply passes its response and extras through unchanged. Each failure path logs through logError, calls onFailure once and disposes.